The connectivity receiver ignores every broadcast it receives, so screens that listen for network changes never learn when the connection drops or comes back. It should report the current network state to whoever registered for it, so pages can react to losing or regaining connectivity.

Right now `ConnectivityReceiver.onReceive` has an empty body. Any activity that registers it gets no callback, and a `handler` set on the receiver is never invoked. I want `onReceive` to check whether the network is up with `NetworkUtils.isNetworkAvailable(context)`, which is the same helper `BaseActivity.isNetworkConnected` now delegates to. Then it calls `handler.onConnected()` or `handler.onDisconnected()`, and it logs the state through `ShopLog.debug` so the events can be traced.

Some registrants probably implement `ConnectionHandler` themselves and never set a handler. So when `handler` is null and the receiving context is a `ConnectionHandler`, I adopt that context as the handler. I don't require an explicit setter call. If neither applies, the method only logs. A test should cover four cases: a connected broadcast reaches `onConnected`, a disconnected one reaches `onDisconnected`, a context implementing the interface is picked up automatically, and a null handler with a plain context does not throw.